On the call-client screen, the offline call only works for some calls. When a courier calls a client's extra phone and waits for the repeat, the repeat offers an offline call that dials the route's offline phone. A plain call to the client's main phone, made while online, never offers that offline call afterwards, even when the route has an offline phone. The repeat after any call should offer the offline call whenever the route has an offline phone. Otherwise a courier who loses signal mid-delivery has no fallback number for that client.

In `CallClientViewModel.fetchCallStatus`, `hasOfflinePhone` is only refreshed from `callRepository.getSummary()` in the offline branch, next to cancelling `fetchJob` and posting the connection toast. On the online path the flag is never re-read. It keeps whatever value it had, so after a plain Call the repeat does not show the offline call sheet. The extra-phone path in the test apparently reaches a state where the flag is set, and that is probably why only CL-1 is covered today.

I will read the summary and update `hasOfflinePhone` before branching, so both paths set it. I could also copy the same read into the online branch, but one read ahead of the branch keeps a single copy. I will take `networkMonitor.isOffline()` into a local first, before the repository read, because that read suspends. The branch should follow the connection as it was at the tap, not as it is after the store answers. The offline branch still cancels `fetchJob` and always posts the toast. The online branch still forwards `fromServer` only to `loadCallStatus`. A null summary, route or blank `offlinePhone` still gives false. I will update the KDoc to say the re-read now comes first.

In `ClientTransportationTaskDetailsTest.callClient`, the offline-sheet steps move out of the CL-1-only branch so both points run them. That means waiting for the OfflineCall text while idling the main looper, tapping it, tapping the second Call, and asserting an ACTION_DIAL intent with `tel:+78005553535`. This pins the fix: CL-2's plain call must now offer the offline call. The screenshot stays CL-1-only so the single "call-client" image is not overwritten. The final `clientCalls("S-58")` check stays as it is, and the doc comment needs rewording to match.